The message notice detail screen's "read all" control (the right-hand title button) is not checked for where it appears. Follow notices are marked read simply by being listed, so the control is not wanted there. It should show only for kinds such as comments, where read-all actually clears the count.

In the message jobs test, the follow-notice case opens the detail page, checks that "Bob 关注了你" and "Bob 又关注了你" are listed, and then asserts attentionCount is 0, because listing counts as reading. The comment case later clicks right_btn, confirms the dialog and expects commentCount to drop to 0. Neither case checks whether the read-all text, tv_right, is visible. A page that hid it for comments, or offered it pointlessly for follows, would still pass. Other suites are getting the same kind of visibility checks on things like tv_follow, nick_name_tv and et_input_wenbi.

I use isShown rather than a getVisibility comparison, because isShown also fails when a parent container is hidden. The assertFalse in the follow case carries a message so a failure explains itself. In the comment case I assert tv_right is shown just before clicking right_btn, so the click is on a control the user can see. The layout code that decides when tv_right appears probably also needs a look, so that it depends on the notice kind.